The skin code is hard to read and maintain because of meaningless names. Locals are called strArray, str and s, exception variables are numbered e2 and e3, and the color lookup on the skin resources helper is called getColor2 even though there is no other getColor beside it. I want these names to say what they hold or do, so later work on the skin manager and skin resources is easier to follow. Behaviour must stay exactly the same.

SkinManager copies thumbnail assets by listing the thumbnail directory into strArray. Only when that array is non-null and non-empty does it delete the old skin pack folder, recreate it and copy each listed file. In initSystemSkin, two separate try blocks catch exceptions named e2 and e3, one around parsing skin.conf and one around adding to foundSkins. getColor delegates to resourcesHelper.getColor2. None of these names reflect their meaning, and the "2" suffix on getColor2 suggests a sibling method. It is probably left over from some earlier split.

This is a pure rename. I'm calling strArray thumbnailFiles, since it holds the names of files in the thumbnail asset directory. Both catch variables become e. They are in separate catch blocks, so the names can't clash. In SkinResources, getColor2 becomes getColor. The string parameter of isSkinArchiveInvalid becomes archivePath, and the drawable's entry-name local becomes entryName. I'm keeping the loop variable s; it is short-lived and clear enough next to thumbnailFiles. Logging text, the null-and-length guard and control flow all stay the same.

Renaming getColor2 is the part that can break things. Every caller of getColor2 across the project has to move to getColor, and I still need to search for them beyond the one in SkinManager.getColor. I also need to check that SkinResources doesn't already have a getColor with the same int parameter, which would fail to compile. No new tests are needed beyond compiling cleanly. Existing skin tests, if any, should still pass: a skin color lookup returns the same value, and an empty thumbnail listing still leaves the old folder in place.